The consumption screen crashes with a NullPointerException when it builds the accelerator chart and a raw data record has no ignition value. Records with a missing ignition state should be skipped like ignition-off records, so the screen still loads and shows the data that is there.

Inside the loop over lstGroupKey, each entry's ignition is checked with getRawDataObject().getIgnition().equals("1"). When getIgnition() returns null, that call throws, and the whole chart build aborts. The io82 value right below already has a null guard, so missing fields clearly happen in this data, and ignition is probably no different. The simplest fix is to reverse the comparison to "1".equals(...). A null then just compares false, and the record falls through exactly like an ignition of "0". That keeps the branch's meaning and avoids adding a separate null check or changing getIgnition itself, which other code may rely on.

getRawDataObject() itself could also be null. This fix doesn't cover that, and it still needs a look. A test should feed one entry with null ignition between entries with "1" and check that there is no exception, that mAccelorator holds only the ignition-on points, and that the output for "1" and "0" entries is unchanged.